Helpers like the group saver and the UI-thread runner are scattered across several packages (app.tasker.main.core.utils, app.ui.ids.util, app.backup). The group's "active" flag is also unclearly named, since it really controls whether the reminder notification shows. Everything should use one shared home and one clear meaning, so cancelling and boot restore behave consistently.

Today the cancel coroutine looks up the group by taskId. An unknown id does nothing. Otherwise it sets isActive to false, stores the group through the task DAO, and then, through the execute helper, runs CancelNotificationCoroutine on the UI side so the saver clears the notification. The flag name is the problem: isActive says nothing about reminders. Meanwhile the settings and sync code already uses withUIContext for hopping to the main thread. The core types are moving into tasker.app.core.main.data and tasker.app.core.main.util, and the flag becomes notificationEnabled. This file follows that move rather than keeping execute as a second name for the same job.

The order has to stay as the comment says: mark the group, store it, then let the saver act. The new GroupSaver treats a disabled group as "cancel its notification" even when save is called. The boot coroutines, RestoreGroupsCoroutine and CancelNotificationCoroutine need the same import and flag updates. Whatever else still uses execute or isActive probably needs a look too. A test should pin down two things. Cancelling a known id leaves the stored group with notificationEnabled false and its notification gone. An unknown id changes nothing.